The HomeCardBinding class looks up its view IDs through a separate com.mk.baseapp.ViewIds holder rather than the app's generated R class. The card's image and three text views should map through R.id, as the other binding classes are also moving to, so IDs come from one source.

Right now HomeCardBinding imports com.mk.baseapp.ViewIds and fills viewIdsMap in its static block with ViewIds.image, primaryText, secondaryText and tertiaryText, mapped to slots 1 to 4. Slot 0 is the root, so five slots cover everything. Sibling bindings such as FooterBinding, ItemHeaderBinding and the Impl classes are switching from ViewIds and LayoutIds to R.id and R.layout. This one needs the same switch so nothing depends on the separate holder. If ViewIds goes away later, probably only R remains.

The fix is narrow. I change the import to com.mk.baseapp.R and use R.id.image, R.id.primaryText, R.id.secondaryText and R.id.tertiaryText. The slot numbers stay exactly as they are, so mapBindings still puts each view where the constructor casts it. I still need to check that the layout declares all four IDs under those names, because otherwise compilation fails. A test should inflate the card and check that each view lands in its expected slot.